The personal-information feature in the mycentre module has its own names spelled inconsistently. The presenter implementation class, the model interface and the model implementation spell "Information" correctly. The presenter interface, the view interface and the presenter's model field spell it "Infomation". As a result, searching or autocompleting for one spelling misses half of the feature. Readers may also wonder whether these are different types. The names should use the correct spelling "Information" everywhere, with no change in behaviour, so the feature reads as one consistent set of classes.

Right now the presenter implementation `Presenter_Personal_Information_Impl` extends `Base_Presenter<View_Personal_Infomation>` and implements `Presenter_Personal_Infomation`. It holds its model in a field named `model_personal_infomation`, typed as `Model_Personal_Information` and built as `Model_Personal_Information_Impl`. The misspelling is therefore only in some names. The interfaces the presenter depends on carry the typo, and so does the field name, while its own class name and the model types are already correct. I want to fix that mismatch. All four requests (`updateBaseInfo`, `getArea`, `getUserBaseInfo`, `editUserProfile`) and their busy flags stay exactly as they are.

The direction is simple. The correct spelling already exists on the implementation class and the model types, so I rename the misspelled types to match them: `View_Personal_Information` and `Presenter_Personal_Information`. Adding aliases or keeping the old interfaces around would leave two names for one concept, which is the confusion I am trying to remove. Since these are internal app types, a clean rename is fine. Because Java ties public type names to file names, both interface files move to match their new names.

The rename spreads beyond the presenter. `Activity_Information` and `Activity_Personal_Option` both declare `Base_Activity<View_Personal_Infomation, Presenter_Personal_Information_Impl>`, implement `View_Personal_Infomation`, and import it. Their generic parameters, implements clauses and imports all have to switch. I should also search the project for any other reference to either old name, such as other activities, fragments, tests or reflection-style lookups. Any missed reference will show up as a compile error rather than a silent bug, which makes this fairly low-risk. Inside the presenter, the field rename touches the four call sites in the request methods.

Behaviour does not change, so no new test logic is needed. The real check is that the project compiles with no remaining occurrence of "Infomation". A presenter test, if one exists, should still confirm that each request forwards to the model and that a repeat call is dropped while the same request is pending.